Photo and video uploads to Qiniu always go to the fixed zone1 region, even in local debug builds. So a debug build, or a test driving it, cannot send uploads to the debug server it otherwise talks to. Uploads should follow the debug host when local debugging is on. Production should stay on zone1.

Today every Qiniu UploadManager builds its Configuration with FixedZone.zone1 hard-coded. That covers the photo uploads in the publish fragments and the cover upload, while the short-video uploader's PLUploadSetting names no zone at all. With LOCAL_DEBUG set, the rest of the app already talks to DEBUG_BASE_HOST, but uploads still leave for Qiniu's real servers, so a local end-to-end flow can't complete. I'll put the choice in Api, next to the other host logic. A single static method returns a FixedZone built from the authority of DEBUG_BASE_HOST when LOCAL_DEBUG is on, and zone1 otherwise. Each call site then asks Api instead of naming a zone, and the short-video uploaders get setZone too.

One catch is the Qiniu SDK's own stats reporting. It would still try to post upload logs to a server that isn't local. So in debug mode I switch off com.qiniu.android.collect.Config.isUpload. URI.getAuthority keeps the port, which matters for a host on a non-default port. A test should publish a picked, cropped photo from the square and check that it reaches the local upload server and shows up in the feed.